The restart dialog code in CitsBaseUrlFragment is cluttered with explicit casts to Context, CharSequence and the DialogInterface listener types that the compiler never needs. This makes the builder chain hard to read. It should be simplified to plain calls that behave exactly the same. The same cleanup is wanted in the other dialog and text-setting code in the app.

In showRestartDialog, the TextInputDialogBuilder chain casts the FragmentActivity to Context. It casts the OK string from fragment.getString to CharSequence. It casts CancelDialogClickListener.INSTANCE to DialogInterface.OnClickListener and the new RestartOnCancelListener to DialogInterface.OnCancelListener. Each of these values is presumably already of the target type, so the casts add noise and no behaviour. Dropping them also leaves the Context and DialogInterface imports unused, so those go as well. The one thing to watch is overload resolution. setPositiveButton has both an int and a CharSequence form, and a String argument can only bind to the CharSequence one, so the same overload is picked. The same holds for the builder constructor taking the activity. That should be confirmed against the TextInputDialogBuilder constructors, as should the assumption that both listener classes implement the DialogInterface interfaces.

I'm applying the same cast removal to RouteInfoWindowClickListener and StatisticsFragment, keeping everything else untouched. That means the null check on activity, the title and message resources, and the call to show() stay as they are. There is no new behaviour, so a successful compile is the main check. A test could confirm that the restart dialog still shows the OK button, and that cancelling it still triggers the restart listener.